The SettingsAdapter has a public field named `nextActivit`, which is a misspelling. It holds the intent for the counter-selection screen. The typo makes the code harder to read and search. It should read as a proper word, matching the same kind of spelling cleanup happening elsewhere in the project.

In its constructor, SettingsAdapter gets the LocalActivityManager from the activity group. It then builds an Intent for ChooseCountersActivity, stores it in the public field `nextActivit`, and passes it to startGroupActivity with the id "activity2" and the title "Счётчики". The adapter's behaviour is fine. The only problem is the truncated field name. I'm renaming it to `nextActivity` along with its two uses in the constructor. Nothing else in what the adapter does changes.

The field is public, so other classes might reference `nextActivit` directly. I still need to search the whole project for that name and update any callers, because the build will break otherwise. Adding an alias field would just keep the typo around, so I won't do that. No new test is needed. A successful compile is what confirms that every reference was updated.